Tapping a joke row in the 段子 channel of the tabbed home does nothing today. Normal news rows open their detail page, but joke rows go nowhere. A tap on a joke should open the joke's detail page, where it can be read and voted on, just as the other rows do. The test should come in through that real path.

In NewsFragment's item click handler, the video row is handled first. A row whose news item has no JokeInfo goes to itemIntent.itemIntentNext. A row that does carry a JokeInfo falls through every branch, so nothing happens. The fix is one more branch for a joke row that is still within newsData: it starts NewsDetailActivity with the row's JokeInfo under the "jokeInfo" extra. NewsDetailTest already builds that same intent by hand from TopNewsProcess.getHotJokeList, so the extra name is known to match. The position bound stays, so a click past the data, probably the footer, still does nothing. I'll also update the class comment.

The test should stop building the intent itself and reach the page the way a user does. I'll pull the joke-channel setup in TabFragmentActivityTest into a static jokes() helper that NewsDetailTest can reuse. The test then clicks row 0 and opens the next started activity from the channel's activity. It should check that the page shows the first joke's text and "赞 12", and that one agree tap becomes "赞 13" and reaches the server.